Resuming a slideshow from the launcher menu does not reliably reopen the right kind of browser for the saved location. A local folder should reopen on that folder. A missing file or a web URL should fall back to a plain URI list. A Google Photos URI should open the Google albums browser. This behaviour needs a regression test.

When the menu resumes from a saved location, it asks the menu's AdapterHelper to choose a HierarchicalAdapter for that Uri. It passes the menu's registry listener along. Nothing in the launcher tests checks this choice against the scheme or the state of the location. A mistake there would quietly land the user in the wrong browser. I want a test in LauncherTest that drives chooseResumeAdapter directly through the launched PhotoFrameMenuActivity_, rather than going through UI clicks. That way each branch can be checked on its own.

The cases to pin down are these. An existing file Uri for the holiday folder should give a FileListAdapter whose getCurrentFolder equals holiday's absolute path. A file Uri under pictures that does not exist ("gone") should give a UriArrayAdapter. An http URL should also give a UriArrayAdapter. A googlephotos URI should give a GoogleAlbumsAdapter. The test needs the tutorial hidden first, like the neighbouring tests, so the menu launches cleanly. It also needs the activity to expose getAdapterHelper and getRegistryListener, which I still need to check or add.